Two binding helpers in the meeting-type screen, the busy switch and the duration-row visibility, both take a boolean parameter named `scheduleRepeatItem`. That name has nothing to do with what the value means, so anyone reading or changing these bindings is misled. The parameters should be named for what they actually carry. Behaviour must stay exactly as it is.

Right now `bindIsBusy` picks the "switch_on.png" or "switch_off.png" image for `ivIsBusy` from a flag called `scheduleRepeatItem`. `bindDurationVisibility` uses a flag with that same name to choose between showing `clDuration` and `clEndTime`, on the path where duration-match UI is enabled and the chosen duration is not CUSTOM. The name was probably copied from a repeat-item binder and never changed. The comment on the duration binder already calls it "the flag". In the first helper it really is the busy state. In the second it says whether a matching duration exists.

I'll rename the first parameter to `isBusy` and the second to `haveMatchDuration`, and update their uses inside the bodies to match. Both functions are private and `@JvmStatic`, and the call sites pass arguments by position, probably from observers. So the callers probably need no edits, though I'll still check for any named-argument calls. No logic changes, and the exactly-one-row-visible rule in the comment still holds. No new test is needed beyond confirming the file compiles and the existing visibility and switch-image behaviour is unchanged.